The Fabric build has a block lookup and a block-info dump among its query sources, but Molang scripts cannot call either of them. The handlers still use older method names and argument types, so they are neither reachable nor testable. Scripts need q.relative_block_name(x, y, z) to return the id of the block at an offset from the entity, and null when the offset is more than 5 blocks on any axis. They also need q.dump_relative_block(x, y, z) to report the block's display name, id and tags through the entity's logging listener rather than as chat messages.

Today the Fabric queries table registers only the player-animation entries and first_person_mod_hide. BlockIdFunction, BlockTagCondition and DisplayInfoHandler all extend EntityTargetFilter, but each overrides a differently named hook: getBlockId, evaluate and execute. Each also takes a MolangEvaluator with MolangFunction.Arguments. BlockTagCondition even names EntityContext<class_1297> instead of the model context. They probably do not match what EntityTargetFilter actually dispatches to, so none of them would work even if registered. DisplayInfoHandler calls sendMessage on the entity wrapper, and BlockTagCondition calls args.getResourceLocation, which returns the Mojang-named ResourceLocation, not a class_2960.

I'll bring all three onto compute(EntityContext<ModelContext<class_1297>>, Arguments). I'll add a shared BlockStateResolver.resolve that reads the first three arguments as a double offset and returns null when any axis exceeds MAX_BLOCK_OFFSET (5). Otherwise it rounds entity position plus offset minus 0.5 to a class_2338 and reads the state from the entity's level. For tag ids, I'll add getIdentifier on Expression.Arguments, returning class_2960 and logging through the wrapper when the text is not a valid identifier. I'm adding a sibling rather than changing getResourceLocation because other platforms still rely on that one. Dump output goes to log, so it flows to the wrapper's listener and a test can capture it instead of depending on chat.

Then I'll register relative_block_name and dump_relative_block in QueryFunctions. BlockTagCondition is not being registered here; that still needs a look. Edge cases: an offset of exactly 5 is allowed, but 6 returns null. DisplayInfoHandler returns null for an invisible entity without printing anything, and returns null when the block name can't be resolved.

The test should build a client world, register stone with the base_stone_overworld tag and place it at (0,63,0). It then stands an entity at (0.5,64,0.5) and checks three things: relative_block_name(0,-1,0) gives "minecraft:stone", (0,6,0) gives null, and the dump prints exactly the display, name and tag lines, in that order, to a listener attached through setListener.